The spin button's click handler on the roulette screen is nearly impossible to read or maintain. It reaches into the fragment's lifecycle and sets up its coroutine scope through short, unclear names whose meaning is not obvious. It also builds the refresh coroutine with an extra null argument that the coroutine type does not take. I want the handler written against the ordinary lifecycle and coroutine APIs, so that anyone can see what it does and it builds against the current `RandomRefreshCoroutine`. The behaviour must stay the same. A click disables and dims the button, reuses or creates the lifecycle's scope, and keeps refreshing the roulette while the screen is started.

In the roulette case, `ActionClickHandler.onClick` disables the view and sets its alpha to 0.5. It then takes the fragment's lifecycle through the field `Q` and loops on `lifecycle.a_5`, an atomic reference, until it gets a `LifecycleCoroutineScopeImpl`. If there is none yet, it builds one from a `d1_2` job plus `c4.h_2.a.q()`, from context probably a supervisor job on the immediate main dispatcher. It installs that with compareAndSet and launches a `j_2` block to register it. Finally it launches `androidx.lifecycle.h_2` wrapping a `RandomRefreshCoroutine` built with `(rouletteFragment, null)`. None of these names say what they are, and the coroutine now takes only a `RouletteFragment`, so that call no longer fits.

I'll keep the structure and swap each piece for its readable equivalent. That means `getLifecycle()` and `getInternalScopeRef()`, with the context built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. Registration becomes `scope.register()`, and the launch becomes `scope.launchWhenStarted(block)`. I'm keeping the explicit loop rather than calling a higher-level helper, because the loop carries the race handling. If another caller installs a scope between the read and the compareAndSet, the freshly built scope is thrown away and the loop picks up the winner.

I still need to confirm that `register()` does what the old launch did: subscribe the scope to the lifecycle on the immediate main dispatcher, or cancel it if the lifecycle is already destroyed. The old launch-when-started call passed a null context and a flag value of 3. That probably means "use defaults", which `launchWhenStarted` also does, but it deserves a look. The `dispatcher` local, fetched from `Dispatchers.getDefault()`, was unused before and stays unused. The `t3.b_2` null checks stay as they are.

Other places have to line up. `RandomRefreshCoroutine` must take a `RouletteFragment` and nothing else, and the imports change to the kotlin and kotlinx coroutine types. A test should pin down several things:
- After a click the view is disabled at alpha 0.5.
- A second click reuses the same scope instead of registering another.
- The refresh block runs only while the fragment is at least started.
- The block is cancelled when the lifecycle is destroyed.